Two fields on the web-view screen have names that say something other than what they hold, and that keeps misleading anyone who reads the link-handling and payment code. One is the boolean that stops the page from following further links once a link has handed off to another screen, app or dialog. Its name suggests the activity's lifecycle state. The other holds the page to load after a successful payment, but its name suggests some leftover text. I want both renamed to describe what they do. Link handling and post-payment behaviour must stay exactly the same.

The boolean field `resumed` on ShowByWebView is really a navigation guard. In shouldOverrideUrlLoading, the first check returns true, swallowing the link, whenever the flag is set. Each branch that hands off sets it first: tel: and mailto: links, the history-back confirmation dialog, the external payment and Weibo hosts, the home and cart URLs routed through gotoHome, login and signup screens started for result, logout, and detail-page matches. It goes back to false in several places. The tel:, mailto: and external-host branches clear it when startActivity throws ActivityNotFoundException. onResume clears it. ResetNavigationFlagListener clears it when the close-chat dialog is dismissed.

The problem is the name, not the logic. `resumed` reads like "the activity is in the resumed state", but the flag means roughly the opposite. It is true while the page has handed control elsewhere and is waiting, and onResume is what resets it to false. A reader who takes the name at face value would think links are ignored while the activity is resumed. The javadoc on shouldOverrideUrlLoading and on the activity field has to explain the guard because the name does not. `pendingText` has the same kind of problem. PayResultHandler stores the return URL from the "goto" bundle entry in it, sets it to null when that entry is empty, and on a payment success for the matching order passes it to AppUtils.saveOrderInfo and webView.loadUrl. It is a URL to load after payment, not text.

I am choosing a plain rename over reworking the guard, for example by flipping its polarity or replacing it with a state enum. The behaviour has to stay identical, and a rename is easy to check mechanically. Inverting the boolean would mean touching every assignment's value as well as its name. Any slip there would silently change which links get swallowed. So the flag becomes `navigating`, keeping the same true/false meaning at every site, and the payment field becomes `payReturnUrl`.

Every reference has to move together. That covers the field declarations and onResume in ShowByWebView, each set and clear in the client, the dismiss listener, and the three spots in PayResultHandler: the null assignment, the assignment from returnUrl, and the success path with its log line. The comments that mention the old names should change too. That includes the client's field javadoc, the guard description on shouldOverrideUrlLoading, and the PayResultHandler comments, so the prose matches the code. Both fields are package-private, so callers are probably limited to this package. Still, I'll search the whole project, including any JsBridge code, for other uses before relying on that.

A few edge cases need to keep their current behaviour. Branches that return early after setting the flag, such as home, login, logout, cart, signup and detail, must still set it before returning. The ActivityNotFoundException fallbacks must still clear it, or one unhandled tel: link would freeze the page. The payment field must still be nulled when "goto" is empty, so an earlier order's return URL cannot leak into a later one.

Since this is a rename, compiling is the main check. A test should still pin down the behaviour. Once a tel: link has started an activity, a following http link should return true without loading. When no activity handles the intent, the next link should be processed normally. onResume and the dialog dismiss should both reset the guard. On the payment side, a success for the matching order id should load the stored return URL and save it with the order. A start with no "goto" should leave that URL null.